The beneficiary list screen still depends on the old single-letter packages (wc, yc, z7, zg). It also uses the old connectivity checker and the old API-token getter. The rest of the app is moving off these, so this screen no longer lines up and must be brought in line to keep building.

Right now BeneficiaryListFragment imports BeneficiaryHolder, ResponseListener, AppLogger and MessageDialog from the single-letter packages. Its refresh path checks connectivity through NetworkUtils.ConnectivityChecker.isConnected. It fills the request's token parameter from userInfo.getApiToken(). The surrounding code is standardizing on app.holder, listener, logging and dialog packages, on NetworkUtils.INSTANCE.isConnected, and on getUserApiToken(). RemitterListFragment, IPayTransferActivity and the adapters get the same treatment. Once those old entry points go away, this fragment probably stops compiling.

I keep the logic exactly as it is: the connectivity guard, the try block around it, and the mobile and format parameters all stay. Only the import paths, the connectivity call and the token getter change. There are no wrappers or aliases for the old names, so there is one path to maintain. A test should pin down that the refresh still sends the same token value under apiTokenKey, and that an offline device still skips the request.